The device history screen misbehaves in three ways. For multi-user health devices, readings are not fetched per user unless there happen to be pending devices, so each user's own history is not loaded. Paged history results reach their subscribers on a background thread even though those handlers update the list and view. And the "device offline" notice row can appear more than once when the list is rebuilt while the device is offline. History should load correctly for every user, update the view safely, and show at most one offline row.

In the paging entry point, the presenter takes the per-user path through fetchReadingsByUser only when pendingDevices.size() > 0. For a device whose healthParameter reports isMultiUser(), that condition is often false, so the request skips userIndex entirely and the readings are not separated by user. The fix is to widen the condition so that a multi-user device always goes through fetchReadingsByUser, whatever pendingDevices holds. Single-user devices with no pending entries keep their current route.

Each of the three paged history requests has the same chain. It calls getDeviceHistoryPaged, moves to AndroidSchedulers.mainThread() for a map step, and then calls observeOn(Schedulers.io()) just before subscribing. So onSuccess in each ResponseObserver runs on an io thread, yet those callbacks feed recyData and the view, which belong on the main thread. I could drop the final observeOn, since the chain is already on the main thread after the first one. I would rather keep a final hop and point it at mainThread() in all three places, so each chain states plainly where the subscriber runs. I also need to correct the comment above the first chain, which says delivery moves to an io thread, because it would otherwise describe the opposite of what happens.

The offline row is added when !readOnly, the device is not online, and isLoadMoreData is false. Nothing checks whether the row is already in recyData, so a second non-load-more batch adds another one. I want to guard the add with recyData.contains(new DeviceHistoryListItemWrapper("", 0)). That only works if DeviceHistoryListItemWrapper defines equals in a way that matches two instances built from the same values. I still need to check that class, because with identity equality the guard would never match.

Tests should confirm that a multi-user device with an empty pendingDevices calls fetchReadingsByUser with the right userIndex, and that a single-user device with none pending does not. They should also confirm that onSuccess runs on the main scheduler for all three paged requests, which is easiest to check by swapping the RxAndroid scheduler in the test. Finally, two successive offline, non-load-more batches should leave exactly one offline row in recyData, and a load-more batch should add none.